The lyrics video view model imports MutableLiveData and ViewModel under unclear single-letter aliases, so its class header and LiveData field read as `n()` and `j<...>()`. I want it to use the real type names so readers don't have to track what the aliases stand for.

Today LyricsVideoViewModel extends `n()` and builds `lyricsLiveData` as `j<List<LyricsPosterVideoWrapper>>()`. Both letters are import aliases for android.arch.lifecycle types. It compiles fine, but anyone reading it has to look back at the imports, and the same letters may mean different things in other files. Search, playing, daily mix, artist and some repository and DAO code use the same aliasing, so I'm cleaning them up together instead of keeping a local convention. I'm not adding typealiases or leaving the aliases beside the real names. That would keep two names for one type.

Behavior doesn't change. The types are the same and only the spelling differs, so the superclass and field type stay identical. The one risk is a name clash once `j` or `n` no longer means those types. I should grep the rest of this file for stray uses, and check the compiler for conflicting imports named MutableLiveData or ViewModel. A test isn't needed beyond a clean build.